The blur background drawables in ColorUtils are still configured through older method names for the value taken from `alpha` and for the wallpaper source. Other callers have moved to one consistent naming for these drawables, and this file needs to match so everything builds and behaves together.

Right now the blur helper builds either a `BitmapRippleDrawable` or a `RoundedBitmapDrawable` and calls `setOpacity(alpha)` on it. Then `applyBlurToView` reads the view's screen position into `LOCATION_BUFFER` and hands the wallpaper, image size and offsets to `setWallpaper`. Elsewhere, `SearchIndicatorView`, `BaseContainerView` and the preview host now call `setCornerRadius` on these effect drawables, so the naming has probably moved on and these three call sites are out of step.

I'll keep the arguments and their order exactly as they are and only switch to `setCornerRadius` and `setSource`. Routing the value through another path would change behaviour I don't intend to touch. It is unclear why a value named `alpha` feeds a corner radius, so that still needs a look. I also need to check that any remaining `setOpacity`, `setWallpaper` or `setRadius` callers on these drawables are updated. A test should confirm that both drawable branches still receive the same value and the same location offsets as before.